Tapping a source in the source center opens the detail page or the "view grab" page with no order loaded, because the order number does not reach them under the key those pages read. The fragment also fails to build: the real-name check and the expired-window message do not compile. Both pages should open on the tapped order, and the real-name and expiry checks should behave as intended.

Right now the fragment puts the source's orderNo into the intent under the key "orderId", both for SourceInfoActivity and for SourceGrabInfoActivity in the grab branch. SourceGrabInfoActivity reads intent.getStringExtra("orderNo") and falls back to an empty string, so it queries getSourceInfo with "" and shows nothing. SourceInfoViewModel also takes an orderNo, so the detail page probably reads the same key, though that still needs a look. I could make the activities read "orderId" instead. But the value really is an order number, and every view model that loads the source passes it to the backend as "orderNo". So the right fix is to rename the key in the fragment. The "shipperKind" extra stays as it is. I should also check that the bid branch and any other launchers use "orderNo".

Two compile problems sit in the getSourceInfo callback. SelectConfig.isRealNameEnable is read as a property, but it is probably a function now, so I call isRealNameEnable() and keep the rest of the condition the same. The message "该货源$transModelName时效已结束…" breaks because Kotlin identifiers may contain Chinese letters, so the template swallows "时效已结束…" into the variable name. Wrapping it as ${transModelName} fixes that. A test should check that both launched intents carry the order number under "orderNo", and that an expired source shows the message with the mode name filled in.